One interstitial ad is shared by every instance of MyInterstitialAdsManager, but when it is dismissed or fails to show, the follow-up callback runs on the instance that loaded the ad, not the one that showed it. The screen that showed the ad never continues its flow, and another screen acts instead. Separately, there is a case, probably when the app is in the background, where neither callback runs and the flow just stops. Each show attempt should end with a callback on the instance that asked to show the ad.

mInterstitialAd is static, so a newer load from any instance replaces it. The full-screen content callback is attached when the ad loads, inside an anonymous class. Its onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call onSuccessInterstitialAd and onFailedInterstitialAd on the enclosing instance, which is the loader. When a different instance later calls DisplayInterstitialAd, the ad is shown there, but the results go to the loader. The show path also has an outer condition whose inner branch has its own fallback to onSuccessInterstitialAd. The outer one has no else, so when it fails nothing is called. The class comment does not name it, but this is probably the background check.

I'll keep the callback where it is, registered at load time, and record who is showing. A private static mShowingManager is set to this in DisplayInterstitialAd just before mInterstitialAd.show, and both callbacks go through it. I could move the callback so it is set at show time, but a static reference fits the shared-ad model already in place and keeps the load code as it is. The missing else gets an onSuccessInterstitialAd call, matching the other skip branches. I'll update the class comment to say that skips include no ad loaded or the app in the background, and that callbacks run on the showing instance.

Edge case: mShowingManager is only assigned when an ad exists and is about to be shown. So the callbacks should never see it null, unless the SDK fires them without a show. A test should load on instance A, show from instance B, and dismiss. It should check that B's onSuccessInterstitialAd runs and A's does not, and the same for a failed show. It should also check that the background path still calls onSuccessInterstitialAd.